The authentication screen's helper that opens external signup and login pages is called `openUrl2`, which says nothing about what it does. `onNewIntent` also holds a stray statement that converts the intent data to a string and throws it away. Tidy both so the code is easier to read, with no change in behaviour.

`openUrl2` is the private helper in `AuthenticationActivity` that opens the URL carried by `EXTERNAL_SIGNUP` and `EXTERNAL_LOGIN`. Its comment says it tries a Chrome custom tab first, then Firefox, then a custom tab with no fixed package, and finally an external browser. The "2" suffix is unclear and gives a reader no hint of any of that. I'll rename it `openInBrowser`, which describes the behaviour and matches the comment. The two call sites in the action handler are the only callers I know of. Since the method is private, no other file can depend on the name, but I'll still search the class for any other use.

Separately, `onNewIntent` calls `intent.data.toString()` and discards the result, so the line has no effect. I'm removing it. The null-safe `intent.data?.let { viewModel.externalLogin(it) }` stays the same, so intents without data are still skipped. Nothing here changes behaviour, so no new test is needed. Any existing checks that both external actions still open the browser and that `onNavigationDone` still runs should keep passing unchanged.